The heap dump writer accepts options to keep only the first N or only the last N heap dumps from a profiling file, but neither works. Every dump is always written (or listed in display mode), whatever values are given. Please make these options select the dumps as documented, with an option that is not given meaning no limit. Separately, when a dump is written over an existing file of the same name, stale bytes from a longer old file remain at the end. That leaves a corrupt dump, so existing files should be replaced cleanly.

Right now `first` is parsed but never checked inside the packet loop. `last` is wrapped in `Math.max(Long.MAX_VALUE, ...)`, so it is always `Long.MAX_VALUE` and can never restrict anything. Outside display mode, the loop opens a new `RandomAccessFile` for every `HprofDumpStartImpl` and writes and seeks for each write and seek packet, and it prints the timing at each `HprofDumpEndImpl`. The file is opened with mode "rw". As the existing comment says, that mode does not truncate, so a shorter dump written over a longer existing file leaves trailing garbage.

Keeping the first N is easy to do in a streaming way: count start packets and skip once the count reaches `first`. Keeping the last N needs the total number of dumps before the first one is reached. I could write everything and delete the extras afterwards, or buffer dumps, but dumps are large, so both waste space or memory. Instead I will make a cheap counting pass with a second `GenericPacketReader` over the same file, and only when `last > 0`. Nothing else is done in that pass, and its reader is closed in a finally block. Then a dump with index `dumpCount` is skipped if `first > 0 && dumpCount >= first`, or if `last > 0 && dumpCount < total - last`. If both are given, the result is the intersection. When `last` exceeds the total, `total - last` is negative and nothing is skipped, which is the behaviour I want. The zero default keeps "not given" meaning unlimited once the bogus `Math.max` goes away.

A `skip` flag carries the decision from the start packet to the following write, seek and end packets. Write and seek must check it, because `file` still points at the previous dump and would otherwise be corrupted. The end packet has to `continue` as well, or it would print timing for a dump that was never announced. The start branch continues before the "Creating heap dump" message, so display mode also lists only the selected dumps. For truncation, I call `setLength(0)` right after opening, and I update the comment to match.

Tests should check the following. With five dumps, first=2 writes indices 0 and 1, and last=2 writes 3 and 4. A `last` larger than the total writes everything. Giving no options writes everything. Display mode prints only the selected dumps. An existing larger file with the same name ends up exactly the new dump's size.